Pressing Update IRR without first pressing Calculate uploads stale or hand-typed figures such as EMI and amount financed. Update should work the figures out itself from the entered inputs and refuse to save when they cannot be computed. That way the stored IRR record always matches its inputs.

Today onClick for btnUpdateIRR checks that asset cost, processing fee and a few other fields are non-empty. It then goes straight on to deleting the local row and uploading. The comment says down payment, rate, tenure and advance EMI may be empty. Whatever sits in the EMI and net amount financed fields is sent as is, so a user who skips Calculate, or edits those fields by hand, uploads numbers that disagree with the inputs.

I'll call calculateIRR() after the required-field checks. I'll use llResult's visibility as the signal that a valid result exists, and return early if it isn't visible. The existing test of missing or impossible figures suggests calculateIRR leaves llResult hidden in those cases. The catch is that this probably makes rate and tenure effectively required, so the comment needs updating to match. A test should type deliberately wrong EMI and amount-financed values, press Update only, and then check two things. The uploaded InsertIRR must carry the recomputed EMI, AmountFinanced, NetEmi and LTV, and the activity must finish.